A debt whose payments reach its total can stay in the unpaid tab and keep its for-me flag and pay/receive actions. This happens when floating-point arithmetic leaves a tiny remainder, or when payments overshoot the total. Such a debt should count as settled everywhere, including the completed tab, the list items and the details screen.

The tab filter in DebtsActivity puts a debt in section 0 only when `total_amount == paid_amount`. Every other section takes the debts where the two differ. Both fields are doubles, so summed partial payments can land a hair off the total and never compare equal. An overpayment also leaves the debt looking open. DebtsAdapter and DebtDetailsActivity make the same exact comparison, so all three places disagree with what the user sees as a zero remainder. I want one definition on `Dept`, an `isSettled` property. It holds when paid is greater than or equal to total, or when the remainder formats through `formatCurrency` the same as zero. The formatting check matches the displayed precision rather than a tolerance I would have to invent.

Null amounts default to 0.0, so a debt with both amounts null counts as settled. That case probably still needs a look. Tests should pin down these cases:
- an exact match settles the debt
- an overpayment settles it
- a sub-cent remainder settles it
- a visible remainder keeps it open
- the two tabs partition the list